The emoji store's item class is named EmojiItem2. The name says nothing about what the class holds and makes it look like a leftover second version. I want it renamed to a descriptive name that says it is an emoji-store item. Everything that uses it should keep compiling and behave exactly as before.

EmojiItem2 in com.baidu.input.emojis carries a downloaded store emoji: its thumbnail, drawable, expiry, stage and the emojiView link back to the keymap panel. The "2" suffix is unclear and gives readers nothing to go on. I'm renaming the class and its constructor to EmojiStoreItem, which ties it to EmojiStore, the class that owns it. This is a pure rename, so no fields or logic change.

The type is used in many places. In this panel there is the import and the ArrayList returned by controller.getItems(2). Elsewhere I need to update EmojiRecommendCard's getItems signature and the EmojiStore maps and loops. Then come EmojiLoadTask2, TimestampComparator's casts, EmojiStateListener and EmojiDownloadTask. A project-wide search for EmojiItem2 should come back empty afterwards, including any reflection or string uses, which still need a look. There is no behaviour to test; a clean build is the check.